The device utility still reaches device capability data (BLE hash, protocols, MC info) through the device's old info accessor. Elsewhere, that same data is now read through the device's capability object. Power-state detection, the BLE-protocol check and the MC-support check should read the same capability source as the rest of the app. Otherwise they drift from it or stop compiling.

Today `TobDeviceUtil` calls `device.getDeviceInfo()` for several things. It reads `usesAddressBleHash()` and `getBleHash()` to match against `bleHashSet` or `addressBleHashSet` when deciding ON/OFF. In `hasBleProtocol` it reads `getProtocols()` and checks them against `BLE_PROTOCOLS`. In the last method it reads `hasProtocol(MC_BT/MC_BLE)` and `getMcInfo()`. Related code now goes through `getCapability()` instead. `SessionUtil` reads `getBdAddresses()` from it, and `DeviceRegistry` adds secondary BD addresses to it. So the object behind `getDeviceInfo()` is being folded into, or renamed to, the capability. I'll switch every call here to `device.getCapability()` and keep each condition exactly as it is. That covers the negated `usesAddressBleHash` branch, the disjoint test, and the null check on `getMcInfo()` before `isSupported()`. I won't add a local variable or restructure anything. A straight accessor swap keeps the logic easy to compare.

Edge cases are unchanged. The early `getBtInfo() != null` return still wins. An MC-capable device with a null MC info still counts as supported. One thing still needs a look: whether `getCapability()` returns the same object or populated data that `getDeviceInfo()` did. If it can be null where the old one wasn't, these calls would throw. The remaining `getDeviceInfo()` callers in other files also need checking. Tests should confirm that power state follows the matching hash set for both hash modes. They should also check that `hasBleProtocol` reflects the capability's protocols, and that the MC-support result holds for a null MC info, a supported one and an unsupported one.